The in-app ad browser fails on some ordinary clicks. A link whose query holds a bare percent sign, like "?off=50%", should load in the web view but currently breaks it. Tapping a tel: link on a device with no dialer crashes the browser. After a download link hands the file to a viewer, the user is left with nothing instead of moving on to the app's next screen.

In shouldOverrideUrlLoading the client runs URLDecoder.decode on the URL to look for "market://" or "tel:/". URLDecoder throws IllegalArgumentException on an incomplete escape such as a trailing "%", so "?off=50%" never reaches view.loadUrl. I'll switch to Uri.decode, which replaces malformed escapes with the replacement character U+FFFD instead of throwing, so the market/tel check still works. Catching the exception around URLDecoder would also work, but it is clumsier. Both startActivity calls, the one for market/tel and the one in the download listener, can throw ActivityNotFoundException when nothing resolves the intent. I'll catch that and log it. The download listener also calls finish() directly. I'll route it through goback() so the browser continues to strNextActivity; that this reaches FirstActivity is probably true but needs a test.

In InAppBrowserTest I'll check three things. The getLastLoadedUrl of the web view equals the URL with "?off=50%". With checkActivities(true) turned on, a "tel:/0123" click doesn't throw, and I turn it off again afterwards. After the download's viewer intent, the next started activity is FirstActivity, and the browser is finishing.